When an organisation has its own abbreviation, the short-name field on the start-picture edit screen still shows the first four characters of the full name instead. The abbreviation should be shown when present. The truncated name should appear only when no abbreviation exists.

Right now the earlier branch puts orgShort into etOrgShort when an abbreviation exists. The block after it then runs no matter what. If orgName is longer than 4 characters it sets the first four characters, otherwise the whole name. So the abbreviation is always overwritten. A name of "abcdefg" leaves "abcd" even when orgShort holds something else. The existing comment even says this replacement happens, so the overwrite is probably an oversight, not a design choice.

The smallest fix is to guard both fallback assignments with TextUtils.isEmpty(orgShort). Then the name only stands in when there is no abbreviation. I could fold the fallback into the earlier if/else instead, but that branch's condition is only partly visible to me. Keeping the guard local avoids changing that branch. TextUtils.isEmpty also covers null orgShort. I should check that TextUtils is imported. The cases a test should pin down are: an abbreviation shown as-is, an empty abbreviation with a long name truncated to four characters, and an empty abbreviation with a short name shown in full.